The details screens for speakers, sponsors and exhibitors each name the shared hooks differently: "files" vs attached files, "Linkedin" vs "LinkedIn", "profile" vs description, per-type item getters, and the speaker screen fills a "subtitle" slot where the others fill a website. The speaker details screen should implement the same hook names as the common details base, so it keeps showing the speaker's files and LinkedIn link and shows no website.

Today SpeakerDetailsFragment overrides getFiles, getSubtitle and getLinkedin, each taking an Identifiable and casting it to Speaker before calling a typed overload. The typed overloads return item.files, null for the subtitle (its comment says speakers have none), and speaker.linkedin. The sibling fragments are moving to getAttachedFiles, getLinkedIn, getDescription, getWebsite and getItem. Once the base class uses those names, the old @Override methods here stop compiling or stop being called. The slot the speaker leaves empty also appears to be the website one, since SponsorDetailsFragment fills getWebsite from sponsor.website.

I rename rather than add delegating aliases. Aliases would keep two names for one hook, and the mismatch is the problem. The @Override on the Identifiable versions makes the compiler check that each new name matches the base. I rename the typed Speaker overloads too, so the cast-and-delegate pattern still lines up. I also reword the comment to say speakers have no website. I keep the behaviour: getLinkedIn still reads the speaker field and ignores its parameter, and the website still returns null. The exhibitor fragment now extends BaseDetailsFragment<Exhibitor>. The speaker fragment stays on the raw type with casts for now, and that probably needs a look later.

Other subclasses and any callers of the old names still need checking. The Speaker model's own getSubtitle, which an ads interface declares, must not be confused with the fragment hook. A test should check that a speaker details screen lists the speaker's files, shows the LinkedIn link, and shows no website row.